The recipe display code in Recipe, along with nearby menu and command code, has small bits of clutter: temporary variables that are used once and thrown away, and a needless empty-string concatenation on a value that is already a String. Tidy these up so the code reads more directly. Tooltip text, stored player positions and menu behaviour must come out exactly as they do today.

In Recipe, the loops that build the requirement and reward lines each assign the result of getItemString to a local temp and then add it to the list straight away. The variable adds nothing, so I pass the call result directly to reqs.add and rews.add. The loops over requirements and rewards, the template chosen from MainConfig, and the arguments stay the same. Inside getItemString, material.name() already returns a String, so appending "" to it does nothing. The quantity + "" beside it does real work, turning the int into a String, so that one stays. I'm leaving the indexed loops as they are and not rewriting them as streams, since that would reach past pure cleanup.

The same kind of tidying applies in a few related places. The single-use Menu local in the open-menu command and the YamlConfiguration local in addCategoriesFromConfig both get inlined, which also makes the YamlConfiguration import unused, so I drop it. InventoryListener can use its existing uuid variable in place of recomputing player.getUniqueId().toString(), but only if uuid holds that same string; I need to confirm this, because PLAYERDATA is keyed by the UUID string. None of this should change behaviour. The useful check is that the formatted requirement and reward strings match exactly before and after.